The timetable test class names its scenario tests with numbered prefixes such as job1_ and job6_, and its section comments read "one test a job" and "the rules the jobs rest on". The numbers carry no meaning and make a report read like an internal checklist rather than a description of behaviour. The sibling test classes for the library, account and lost-and-found screens are being cleaned the same way. Each test name should simply say what a user does, and the section comments should say the same plainly. No test behaviour should change.

Right now the timetable test class has six scenario tests, named job1_ through job6_. They cover my timetable loaded from the back end and then from the device, a refresh from the menu after confirming, editing and deleting the courses in a slot, a keyword search that adds a course once, room and class week tables with adding from a cell, and free classrooms by building, day and period. A comment reading "one test a job" heads that section. A second group of tests, starting with whiteInTheCourseWeeksGreyOutsideOnDayPagesAndInTheWeekGrid, sits under "the rules the jobs rest on". The numbers only record the order the tests appear in the class. JUnit does not run tests in name order unless a method-order annotation asks for it, so the prefixes set no order either. That annotation is worth a quick check, though nothing suggests this class uses one.

The fix is to drop the prefix and keep the descriptive part unchanged, since that part already says what the user does. I considered renaming the scenarios completely, or sorting them into nested classes. Both would cost more and would break consistency with the other jobs-test classes, which are getting the same prefix removal. In those classes the prefix is job1_ in some and job1 with no underscore in others, so each one needs its own care. I am also rewording the two section comments to "what a user does" and "rules", because both currently lean on the word "job".

The class name TimetableJobsTest keeps "Jobs". Renaming the class means moving the file and would touch more than this cleanup calls for, so I am leaving it. The test bodies, the helpers they call (timetable, loaded, freeRooms, text, rooms) and the teardown that resets CoursesUtils.cs all stay as they are.

The risk is small. These are JUnit methods with no callers, but I still need to search the project for the old names. Build scripts, test filters or documents might refer to something like job3_editAndDelete…, and any such reference would quietly stop matching. The rule-section test names do not start with job, so they stay as they are. To verify, I expect the suite to run the same number of tests with the same results, now reported under the new names.